The claim-points test fills in the reward sheet's transaction number and unique code and taps its button, but it never checks that either field tells the member what to type, or that the fields and button are actually drawn. A blank or hidden field could slip through unnoticed. The test should confirm each field's label and that all three controls appear on screen.

The test in ClaimPointsTest waits for the GetRewardBottomSheet, binds GetRewardBottomSheetBinding to its view, sets text on transactionNumberLayout and uniqueCodeLayout, and clicks getRewardsButton. setText and performClick succeed even when a view has zero size or no hint, so the test proves the claim flow works but not that a member can see or understand the form. Other screen tests are gaining the same two kinds of check: a hint compared against a string resource, and assertDrawn on the controls. I want this test to match them.

Before entering any text, I take the sheet's context and compare both layouts' hints with R.string.label_transaction_number and R.string.label_unique_code. Comparing them together as one list gives a clearer failure message if the two get swapped. That needs an import of com.eldarel.tsumoro.R. I then pass both edit texts and the button to assertDrawn. That helper probably lives in the shared test package and still needs a look to confirm it resolves here without another import. I read the hints from the TextInputLayouts and not from the edit texts, because probably that is where the label sits.